Request-building code still returns the app-local transport type `ExtraInfo` from `buildRequestControl`. The task manager, meanwhile, is moving to the shared request types in `com.evmevik.cyvaren.base.publish`. The builder should produce the shared request-control type, so that callers and the sender agree on one type. Behaviour should not change.

`buildRequestControl` currently builds an `app.transport.ExtraInfo` from `l1`, service, method, the optional string, the compress type, the background flag and the reason. It also attaches a lambda that turns a control and content type into a `ReqControl` message. `TaskManager` is switching its `requestControl` parameter to `com.evmevik.cyvaren.base.publish.RequestControl`, and its request object from `Request2` to `Request`. Once that happens, the builder's return type no longer matches what the sender takes. I could add an adapter from `ExtraInfo` to the new type, but that keeps two parallel types alive for no gain.

The simpler move is to change the import, the return type and the constructor call to `RequestControl`. The arguments stay in the same order, the lambda is unchanged, and the background flag is still read at build time, so nothing about behaviour shifts. I still need to check that `RequestControl`'s constructor really takes these parameters in this order. I also need to check the other callers that use `ExtraInfo`. A test should confirm that the built control carries the background flag captured at build time, and that the encoder lambda still produces the same `ReqControl`.